Logging in SignUpActivity goes through a call, l.a.c_2.u, whose name says nothing about what it does or what level it logs at. That makes the code hard to read. Use the project's normal logging library with a clearly named verbose call, matching the rest of the codebase, so the log output stays the same.

In onCreate-style setup, SignUpActivity turns the status extra into a ProfileStatus with valueOf and logs "userStatus -> %s" through l.a.c_2.u before switching on the status. That call is written fully qualified, with no import, and its name does not say what level it logs at. Other classes are being moved to Timber at the same time: c_2.u becomes Timber.v, c_2.i becomes Timber.i, c_2.b becomes Timber.d, c_2.x becomes Timber.w, and both c_2.e and c_2.g become Timber.e. So here u maps to v, and the message and format arguments stay exactly as they are.

I add an import for timber.log.Timber next to the Subscribe import and keep everything else unchanged, including the valueOf behaviour, which still throws if the extra is missing. A better log message is out of scope. Timber has to be available to the module and a tree planted for output to appear. That probably already holds, but it needs checking. No test really applies beyond checking that the file compiles.